The composable lambdas in app.ui compute their Compose changed flags through an opaque helper, `androidx.compose.runtime.h3_2.a`, which says nothing about its purpose. We want them to call the Compose runtime's named changed-flag function instead, so readers can see what the call does. The values each lambda passes must not change.

In ListScreenComposable, the invoke method casts its argument to a Composer. It then calls TemplateFullFixtureKt.WeekSelector with flags first, then the composer, config, navigator and items. The flags come from `androidx.compose.runtime.h3_2.a(1)`, written fully qualified, and the name gives no hint that this adjusts changed flags. Sibling lambdas such as ConfigListLambda, DataContentLambda3, ListComposable and InfoBarLambda use the same helper with literals, `this.changed | 1` or `this.idx$inlined | 1`. I want every one of them on `RecomposeScopeImplKt.updateChangedFlags`, so I'll do them all together rather than leave some on the old name.

Here I only swap the call and add the `RecomposeScopeImplKt` import. The literal 1 and the argument order stay as they are. I am not touching WeekSelector's unusual parameter order. Other files still need a check for stray `h3_2` imports or fully qualified calls. A test should pin down that WeekSelector still receives the same flags value as before, along with the same composer, config, navigator and items.